The VIP service activity's Dagger subcomponent installs VipServiceFragmentBindModule, which no longer matches the fragment-binding module this screen is meant to use. Point the subcomponent at the correct fragment-bind module so its fragments get injected and share the activity's scoped instances.

Right now VipServiceActivitySubcomponent is declared @ActivityScope and lists VipServiceFragmentBindModule as its only module. The comment above it says that module installs the fragment injectors under this activity. The fragment bindings this screen should use live in VipRServiceFragmentBindModule, so I am swapping the module reference. The "R" in that name is unclear, but it is the module the activity is supposed to install. I am leaving the scope annotation, the AndroidInjector supertype, the builder and the @ActivityKey binding alone. Most other activity modules are being repointed at their own *FragmentBindModule classes in the same way, so this is one instance of a wider rename.

The comment names the module too, so I am updating it to keep it accurate. I still need to check whether anything else references VipServiceFragmentBindModule and whether that class can be deleted. A compile of the Dagger graph is the main check: it should build, and a VipServiceActivity fragment should still be injected and receive the same @ActivityScope instance as its host activity.